The slider adapter that shows the home screen banners builds its Glide image options and reads each slide's link settings through wrapper types with unclear names and one-letter methods. It is hard to tell what the code does, such as which call sets the placeholder or how null JSON values are detected. Nearby code is moving to the standard Glide and org.json types, so the adapter no longer fits with it. I want the adapter rewritten on the standard types, with no change to what users see: the same placeholder, the same cropping, and the same link handling and intent extras when a slide is tapped.

Today onBindViewHolder creates an options object of type n2.f_2 by calling j(2131231401) and then e(). I read these as "placeholder with that drawable" and "center crop", but the names give no hint of that. In the click handler the slide's URL comes back as a P8.c_2. The handler reads "path" and "in_app" with s(key, default), reads "additional_data" with p(...), walks the keys with j(), and fetches values with m(key). Values equal to the sentinel P8.c_2.b are skipped, and a value that is a P8.c_2 or P8.a_2 goes into the intent as its string form. That is the org.json API under unclear names, and the file should state its meaning directly.

The mapping is simple. The options become a RequestOptions with placeholder(2131231401) and centerCrop(). s becomes optString with the same defaults ("" for path, "-1" for in_app), p becomes optJSONObject, j becomes keys(), m becomes opt(), the sentinel becomes JSONObject.NULL, and the two instanceof checks become JSONObject and JSONArray. I am not adding a helper layer or a local wrapper. The other files in this move, such as the bottom sheet and the messaging service, already use JSONObject and JSONArray directly, and a new abstraction would only add another name to learn.

This cannot be done in this file alone. SliderData.getUrl() must return a JSONObject. The SliderDataNew constructor must accept a JSONObject for additional data, and getAdditional_data() must return one. Those model classes still need a look, and probably need the same change. I also have to keep the opt-style calls and not switch to getString or getJSONObject. The opt calls do not throw on missing keys, and the existing try blocks expect lenient reads. Explicit JSON nulls must still be skipped, which is why the comparison against JSONObject.NULL matters. Number values get no extra now, and I am keeping it that way.

A test should bind a slide whose url carries a path, an in_app value of "2", and additional_data holding a string, a boolean, a nested object, an array, and an explicit null. The intent should carry the string and boolean extras as-is and the object and array as their JSON text, with no extra for the null key. A slide without "in_app" should fall back to "-1". Image loading should still use the 2131231401 placeholder with center cropping.